In RoutePointsTest, the two waypoint tests repeat the same nine-line setup. Both sign in a driver, summarise the route to 서울역, feed the engine's answer, wait for the summary list, press the goal row's "+", tap the new waypoint row and wait for state 59. The only difference is the driver name. Because the copies are kept by hand, a change to that flow has to be made twice and the copies can drift apart. I want one shared setup for this path, with each test keeping only what it actually checks, and no change to what either test covers.

Both theSummarysAddRowPicksAWaypointAndRoutesAgain and aPickClosedUnpickedLeavesTheNextRouteToItsPlace start the same way. They call DrivingHabitTest.signedInHome with a driver id ("route1" or "route2"), then NaviScreensTest.routeSummaryOfPlace, then RouteManager.getRouteResult(0, false, 1, new int[] {1, 0}). Next they find summary_top_recycler_view and wait until the route state is ROUTE_SUCCESS and position 1 has a holder. They click recyclerview_item_summary_add_btn on that row, wait for three items with position 2 bound, click the name on row 1, and finish with awaitState(59). After that the two tests split. The first types "주유소" into et_search and searches. The second presses iv_prev to close the search without picking anything.

I plan a private static helper in this class that takes the driver name and runs everything up to state 59. The driver name stays a parameter because each test signs in a different driver, probably to keep the reported drives apart. The setup's explanatory comments move onto the helper's doc comment.

The helper should not return the RecyclerView. Neither test uses the list after state 59: the first reads et_search from NaviScreensTest.chapter().rootView, and the second clicks iv_prev from the same root. The helper could also live in NaviScreensTest next to the new guidanceToPlace, which other test classes now share. I keep it private here because only this class walks the waypoint path.

The waits need to stay in the same order, so the tests time out and fail in the same places as before. The route must be in ROUTE_SUCCESS and row 1 bound before the "+" click. The list must reach three items with row 2 bound before the name tap. awaitState(59) must come last, so the caller only starts once the search screen is up.

Nothing else in this file needs to change. The tests check the same things as before, and success means both still pass as they did. If the imports for RecyclerView, RouteManager and R stay in use, no import cleanup is needed. Only the comments on the sign-in line and above the "+" click move into the helper's doc comment; the route result line keeps its own.